The BP stats tab reloads its data from the server every time its visibility hint changes once its view exists. That includes when the user swipes away from it, which fires a needless request. It should refetch only when the tab becomes visible to the user, not when it is hidden.

Right now setUserVisibleHint in BpStats checks whether getView() is non-null. If it is, it sets isViewShown and calls fetchBpService regardless of isVisibleToUser. The pager calls this hint both when the tab is shown and when it is hidden, so leaving the tab triggers a network call for a screen nobody is looking at. When the view does not exist yet, the flag is cleared so onCreateView does the first fetch, and that path is fine.

The fix is to keep the isViewShown bookkeeping exactly as it is and gate only the fetch on isVisibleToUser. I'm not restructuring the hint logic around the flag, because onCreateView relies on it being set whenever the view exists. BpLogs and GlucoseStats have the same hint pattern and get the same guard, and the doc comment here needs updating to match. A test should check that a false hint with an existing view triggers no fetch but still sets isViewShown, and that a true hint triggers exactly one fetch.